In the adapter that binds student record rows for approving attachment homework, myOnBindViewHolder keeps the current row's ResitApprovedStudentBean in a one-letter local named s. That local is read all through the method and is captured by the star-click dialog callbacks, so the name is hard to follow and hard to search for. I want the variable to have a readable, descriptive name everywhere it appears, comments included. The rendering must stay exactly the same: sort number, star icon, highlight, time, score, start time, status text and styling, return reason, and starring behaviour.

Right now myOnBindViewHolder takes mList.get(position) into a local called s and reads it for every piece of the row. That covers getIsTop for the star icon, getId compared with setTimeModel.studentLearnDetaileInfo.getTaskId() for the highlight colour, getExamTime through DateUtils.convertToHMS, getScore, getCreateTime with a "--" fallback, getStatus for the ReviewStatusType lookup and the -1 red style, and getReason for the return-reason line. The same s is also captured by the ivStar click lambda and by the two anonymous dialog listeners, which pass it to selectGroupListener.setStar.

The need is readability and nothing more. A single-letter name that lives this long, and that ends up inside nested anonymous classes, makes the method harder to scan. It also makes a search for the bound item useless, because "s" matches almost everything. No behaviour is wrong.

I'm renaming it to item. It is generic but accurate for an adapter element, and it doesn't clash with anything in the method: holder, position, view and lDialog are the other names in scope. A more domain-specific name like student or record was also possible. I lean toward item because the bean's type name already carries the domain, and item is the usual adapter convention. I'm leaving the local in place rather than calling mList.get(position) at each use. The lambda and the dialog callbacks need a stable reference captured at bind time, and position can go stale once the listener fires later.

Every use has to move together, including the ones inside the inner classes. If one is missed, the code won't compile, because s would no longer resolve. That gives a hard check rather than a silent mismatch. The comment in the ivStar click listener says both branches call setStar(s), so it has to say setStar(item) too, or the comment would describe a name that no longer exists. The other comments don't mention the variable and stay as they are. All literal strings, colour values and conditions stay the same, including the == 1 check for the orange star, the == 0 check for the starring prompt, Objects.equals against -1, and the "" + getStatus() concatenation. That concatenation still turns a null status into the text "null" for value2name, as the existing comment says. The else branch for non -1 statuses falls outside what I'm touching and is unaffected.

The variable is effectively final in both forms, so capturing it in the lambda and the anonymous LDialog listeners behaves the same after the rename. No other file needs to change, because the local isn't visible outside this method. selectGroupListener.setStar still receives the same bean instance.

Since this is a pure rename, a test should show the bound row looks and acts as before. It should bind a bean with isTop 1 and one with isTop 0 and check the star icon. It should check that a matching taskId gives the #E0ECFB background and a non-matching one gives #F5F6F7. An empty createTime should show "开始时间：--", and status -1 with an empty reason should show the red style and "退回原因：--". Clicking the star and confirming the dialog should pass the exact bean for that position to setStar. If tests like these already exist, they should pass without edits.